When a name-ban list ends with a word that has no comma after it, that last word is probably not refused on the new-game name screen. Every word in the list should be refused whether or not a trailing comma follows it, while ordinary names still pass through to the confirmation prompt.

The ban list is a comma-separated nameban.txt that the server can supply. My guess is that the code reading it only treats a word as finished when a comma comes after it. That would silently drop the final entry of a file like "ばか,あほ". I still need to look at the parsing code to confirm this, then fix it so the final token counts the same as every other. I need to take care that empty tokens from stray or doubled commas don't turn into a ban on an empty name.

For the test, I'll extend NewGameTest. It serves "ばか,あほ" through Host.server().changeFile, with no trailing comma, starts a new game, and uses the existing refused helper to check that both words get "この名前は使用できません". Checking only the last word isn't enough, because the first word must keep working too. Then it types 山田 and expects the normal confirmation, 氏名は『山田 ほのか』 でよろしいですか？, so the fix can't end up banning everything.